When a door is given its finish in the facades window ("Finition Portes") and OK is pressed, the cabinet loses its facade finish in the design. The door should get its finish while the cabinet keeps the finishes it already holds.

Today the apply step of PieceMaterialConfig calls element.setMaterialType(this.mtlTypeInstance) directly. That instance is an EMF object that is often already contained by the cabinet's design definition, which is probably where getFacadeMaterialType comes from. If setMaterialType is a containment reference, EMF moves the object into the element and removes it from its old container. The door gets its finish, but the design's facade material type is left null. The fix is to copy the instance with EcoreUtil.copy whenever it already has an eContainer that is not this element. If it is null, has no container, or already belongs to the element, I keep passing it as is. I could change the model reference to non-containment instead, but that touches the model and its serialization. A copy keeps things local.

The test should build a project with a cabinet and take its first facade piece. It then runs the dialog's apply on a real Shell and checks two things. The door's element definition has a material type, and the cabinet's design still has its facade material type.